Two helpers in StringUtils give wrong results on edge inputs. Converting a date string to a Unix timestamp truncates the millisecond string to 10 characters, so it breaks for dates whose millisecond count is not 13 digits. Extracting the JSON body from a string mishandles input that has a '[' but no '{'. Both should return correct values for all inputs.

The date helper parses str_time with sdf, takes getTime(), turns it into a string and keeps substring(0, 10). That only equals seconds while the millisecond count has exactly 13 digits. Earlier dates have fewer digits, so substring can throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. Later dates would lose a digit. Dividing the long by 1000 before converting gives the seconds for any positive count, so I use that rather than padding or trimming strings. Negative pre-epoch values also come out sensibly, though integer division rounds toward zero. The default time zone and the "" return on parse failure stay the same.

In the JSON extraction, the bracket pair replaces the brace pair only when start > start1 and end < end1. When there is no '{', start is -1, so a pure array like "x[1,2]y" is never picked. I also require start1 >= 0 so a missing '[' never wins, and I let start < 0 count as '[' coming first. Tests should cover a pre-2001 date, the plain "{...}" case, and "[...]" with no braces.